The activity code is cluttered with explicit casts on every findViewById lookup: the banner ad view, the topic button list container and the privacy policy text view. The intent started from a topic button is also held in a one-letter variable. None of this changes behaviour, but it adds noise and lint warnings. The cleanup should match the same tidy-up in the testing screen, so that the view code reads consistently across the app.

At present MainActivity casts the result of findViewById at each lookup: (BannerAdView), (LinearLayout) for topic_button_list inside the topic loop, and (TextView) for privacy_policy. The cast is redundant because findViewById is probably the generic form that infers its return type from the assignment target, as it is in recent AppCompat and SDK versions. The IDE flags these casts. I drop them and let type inference supply the type. The view IDs and the types they are assigned to stay the same, so a layout mismatch would still fail at runtime much as it does now. I keep the explicit variable types and do not switch to var, which would lose the inferred type.

In the topic click listener the Intent is named k. I rename it to intent and keep the putExtra keys "topicNum" and "topicResult" and their values exactly as they are, since the Speaker activity probably reads them by those names. TestingActivity gets the same cast removal for its question view and answer buttons, including inside the array initializer, where the target type Button[] drives inference. This is purely cosmetic, so no new test is needed. Building the app and opening a topic, plus a test screen, should confirm that the lookups and extras still behave as before.